The poster screen's more-options sheet has two variants for each user situation: viewing your own poster, a logged-in user viewing someone else's, and a not-logged-in visitor. Which variant shows depends on whether poster sharing is enabled in the share config. The fallback variants carry only a "2" suffix, so readers cannot tell from the name what distinguishes them. Rename them to describe what they are, so this branching is readable and easier to maintain. Behaviour must not change.

The dispatcher in PosterFragment checks ShareConfig.getInstance().isPoster() in each of the three branches: self, logged in, and not logged in. When the check is true it calls shareDialogForSelf, shareDialogForLogin or shareDialogForNotLogin. Otherwise it calls the matching method with a "2" suffix. Those three suffixed methods build their own QMUIBottomSheet lists. The not-logged-in one, for example, starts with a null title and a "投诉举报" report item. The suffix says nothing about why they exist. They are the variants used when poster sharing is turned off, so I will rename them shareDialogForSelfWithoutShare, shareDialogForLoginWithoutShare and shareDialogForNotLoginWithoutShare.

I am renaming rather than merging each pair behind a flag parameter. Merging would mean changing the sheet-building code, and this work is meant to leave behaviour untouched. Method bodies stay exactly as they are, and the three call sites in the dispatcher switch to the new names.

The methods are protected, so a subclass elsewhere might override or call the old names. With the old names gone, a subclass call fails to compile, which is easy to catch. A subclass override is worse: without @Override it would silently stop being invoked. So I still need to search the project for any other references to the "2" names before finishing.

A check only needs to confirm two things. With isPoster() false, each of the three user states shows the same sheet items as before. With isPoster() true, the original dialogs are still used.